In the column dynamic list, scrolling to load the next page wipes every item already shown whenever that next page comes back empty. It also shows the "no evaluation" placeholder. Loading more past the last page should keep the existing items and just stop paging. Only an empty refresh should clear the list and show the placeholder.

In the response handler, when a page returns no items, the else branch always calls mAdapter.clear(), then id_rrv_dynamic.noMore() and dismissSwipeRefresh(), and makes id_ll_dynamic_no_evaluation visible. It does this without checking whether the request was a refresh or a load-more. So reaching the end of the data by scrolling erases everything the user has already seen and puts the empty-state view on screen.

The fix is to gate the clear and the placeholder on isRefresh. noMore() and dismissSwipeRefresh() stay unconditional, because an empty page ends paging in either case. I'd rather not drop the clear altogether, since a refresh that returns nothing must still remove stale items. A test should cover two cases. An empty load-more after a populated first page keeps the adapter count and leaves the placeholder hidden. An empty refresh leaves the adapter empty and the placeholder visible.